In BLearningOpenQuestionFragment, the private method that docks the reference video after the caption button is tapped is named isTemplateEnabled. That name reads like a boolean check, but the method actually moves a view. It should have a name that describes what it does, so readers are not misled. Behaviour must stay exactly the same.

When the caption button is handled, the fragment sets tvCaptionContent to the answer text, reports a "tap" event for "CaptionButton", hides tvReference, and then calls isTemplateEnabled(). That method returns nothing and tests nothing. It reads dimensions d35, d18 and d5 and applies them as margins, which docks the reference video. The name suggests a predicate, which is misleading, so I'll rename it dockReferenceVideo and leave the body alone.

The method is private, so the only call sites are in this class: the caption handler, plus a comment in the later layout code that says the question video is docked "like isTemplateEnabled". That comment has to change too, or it will point at a name that no longer exists. I'll still search the project for any reflective or string reference to the old name, although that is unlikely for a private method. This is a pure rename with no behaviour change. An existing UI test around the caption tap should keep passing unchanged: the reference video still ends up with the same docked margins.